The favorites screen's view model factory is wired up differently from its sibling product factories. It receives productModule where the product use case is expected. Favorites should get the same product use case as the other product screens so data access behaves consistently.

In the app component's setup, ProductViewModelFactory and ProductInteractorFactory both take productUseCase as their first argument. FavoriteViewModelFactory takes productModule in that position instead. Every other argument to the favorites factory matches the product view model factory: storeUseCase, memberUseCase, productCache, accountManager, loginState, authManager, analyticsTracker, both schedulers and settings. Only the trailing integer differs, 1 here against 0. So productModule is almost certainly a slip. It probably compiles only because of how the types line up, and favorites then reads products through something other than the shared use case.

The fix is to pass productUseCase and nothing more, leaving the trailing 1 alone since it matches the interactor factory. I still need to check whether productModule is used anywhere else in this component, because if not it may be dead now. A test should build the component and assert that the favorites view model draws product data from the same productUseCase instance the product view model uses.